The album adapter still wraps the `layout_sex` lookup in an explicit `(LinearLayout)` cast that adds nothing. The view-holder helper's `getView` already returns the type the caller asks for. This is part of a wider sweep removing redundant casts so the code reads cleaner and lint warnings go away.

In `OtherUserAlbumAdapter`, the sex/age row is passed to `YGUtil.setUserSexAndAge` as `(LinearLayout) helper.getView(R.id.layout_sex)`. A few lines further down, the same helper is assigned straight to `LinearLayout pic_layout` and `RelativeLayout video_layout` with no cast. That suggests `getView` is generic and infers its return type from the target. If so, the cast on `layout_sex` is redundant, and the IDE probably flags it. I'm also dropping similar casts on `getView`, `getItem`, `getDatas().get`, `Json2T` and ButterKnife `castView` in other files.

I'll drop only the cast and keep the call as it is. Inference from the argument position works as long as `setUserSexAndAge` has a single overload whose first parameter is a `LinearLayout`. I should check that before relying on it, because an overload taking `View` or a generic parameter could change which method is picked or break inference. Runtime behaviour is unchanged either way, since the compiler still inserts the same cast at the call site after erasure. A compile and a quick look at the album list's sex/age badge is enough to confirm it.